In the recall editing screen, several names say something other than what they hold. A function named as if it returns a thumbnail path actually returns a bitmap. The URI picked from the video gallery is called an image. The URI handed back by the video trimmer is called the original video, although it points at the trimmed result. Readers keep having to re-check what each value really is. I want these names to match what they contain, with behaviour left exactly as it is, so the picker and trimmer handling can be read and maintained without confusion.

In EditRecallActivity, getThumbnailPathForLocalFile looks up a file id with getFileId and returns the Bitmap from MediaStore.Video.Thumbnails.getThumbnail. It never returns a path. In the VIDEO_PICKER_REQUEST_CODE branch, the URI from data is stored as selectedImage, even though the code queries MediaStore.Video.Media.DATA and passes that URI to MediaMetadataRetriever for a frame. In the VIDEO_TRIMMER_REQ_CODE block, data.data is stored as originalVideoUriValue. That block handles the trimmer's result, so the URI is the trimmed video, not the original. It is then used for the path, the thumbnail and MediaPlayer.create to read the duration.

The fix is renaming only. I'll call the function getThumbnailForLocalFile and the two URIs selectedVideo and trimmedVideoUri. I'm choosing renames over any restructuring because nothing here is broken. Lumping in other cleanups, like the repeated data.data!! reads next to the named value, would blur a review that should be purely mechanical.

Renaming the public function means every caller has to be updated, and I still need to search the project for uses of getThumbnailPathForLocalFile. Local variables are safer, but I have to make sure every reference inside each try block is updated: the cursor query and setDataSource for the picker, and the path and MediaPlayer.create for the trimmer. The same naming drift shows up in sibling activities, so I'll fix it there in the same spirit. That means the anonymous onClick parameter p0 in AddIRActivity, the image-named column array there, hitReminderListAPI and in1 in ViewIRActivity, and the marker/firstMarker LatLngs in MapsActivity. In MapsActivity, `position` must not shadow the listener's own `marker` parameter in a confusing way.

None of this changes behaviour, so a test doesn't need new assertions. It should confirm that picking a video of duration 15 or less still sets videoPath and the preview frame. It should also confirm that a trimmer result still yields the thumbnail and the logged duration. The build compiling with no dangling references is the main check.